Inside a single company's screen, the example list puts each worker's name where the company name normally goes, and it loads the photo from a nested "big" image field. The list should always show the company name. Inside one company, where every row belongs to the same company, the repeated company icon should be hidden. The photo should load from the example's image directly.

Right now onBindViewHolder picks the name by the company flag. When company is true it shows example.workerName in company_name, and otherwise example.companyName. The company icon is always shown and loaded with Glide. The photo is loaded from example.image?.big. I want company_name to always get companyName. When company is true, I want to set company_icon to GONE, since every row repeats the same icon, and leave it VISIBLE otherwise. The photo should load from example.image itself, which probably means the Example entity now holds the image as a plain URL. That needs checking in the entity and wherever it is parsed.

I set the visibility explicitly in both branches, not only when company is true, so recycled holders never carry a stale state. Loading the icon while it is hidden does no harm, so I leave that call alone. The class comment mentions the worker, so it has to be updated too. A test should check that rows inside a company show the company name and a hidden icon, that rows in the general list show the icon, and that the photo loads.